When the shop refreshes, players keep seeing and acting on the previous stock and their old slot locks while the new stock is still being built. Locks can even sit over freshly rolled items. A refresh should drop the old stock and locks right away, so nothing stale can be bought or locked.

Right now `refreshLoot` does everything inside `AsyncHandler.async`. It builds a new map per `LOOT_TYPE`, AMETHYST then COINS, and puts each one into `loot`. Only after both are in does it clear `playerSlotsLocked`. Until that point the old entries stay readable and the old locks stay active. Once AMETHYST has been swapped but COINS has not, a player's old lock lines up with a new amethyst item. I want to invalidate both `loot` and `playerSlotsLocked` synchronously at the start of `refreshLoot`, then let the async task only refill.

The cost is a window in which a loot type is missing from `loot` and the lock list is empty. Readers of `loot` probably need to treat a missing key as "no stock yet" rather than dereference it, and I still need to check them. There is also a side effect. Locks taken during the refill are no longer wiped at the end, so they now apply to the new stock.

A test should check three things. Right after `refreshLoot` returns, both collections are empty. After the future completes, both loot types are present. A lock added mid-refill survives.